The glass button set is missing pieces that screens now need. There is no round, icon-only glass control that screen readers can label, and no small capsule that wraps a short text action such as one in a top bar. Callers that want the secondary look have to switch to a separate composable instead of flipping an option on the primary button. The secondary button also still uses an outdated argument for the card's corner radius, and it should size itself to its content. The goal is consistent, accessible glass controls that build against the current card.

Today the file has two buttons. `GlassPrimaryButton` takes text, a click handler, a modifier, `enabled`, morph-icon options, `loading` and a `height` that defaults to `Dimens.buttonHeight`. `GlassSecondaryButton` wraps a `GlassCard` at `GlassLevel.L4_CONTROL` with a full-width modifier, passes the capsule radius as `radius`, and repeats the height inside so the label centres across the whole capsule. Nothing else here covers an icon-only target or a compact pill. Screens that need those probably draw their own controls, so sizes, levels and accessibility labels drift from screen to screen.

The card now takes `cornerRadius`, `contentPadding` and `sizeToContent`, which is how the new list-item composable elsewhere calls it. So the secondary button has to pass `cornerRadius` instead of `radius`. I also set `sizeToContent = true` so the capsule follows its content, which carries the explicit height. That keeps the existing centring comment valid. The dimension names are now lowerCamel (`spaceM`, `spaceXS`), the same as other screens use, and the new code should use that form.

For the secondary style on the primary button, I could copy the capsule styling into `GlassPrimaryButton`. That would leave two copies that drift apart. Instead I add a trailing `secondary: Boolean = false` and return early into `GlassSecondaryButton`, passing text, onClick, modifier, enabled and height. The existing composable stays the only definition of that look. The morph icon and `loading` are not forwarded because the secondary style has no such features. A caller combining them with `secondary = true` gets a plain capsule. The early return comes before the primary path's `remember` calls. A call site that toggles `secondary` at runtime just switches composition groups, which Compose handles.

I add two new controls. The icon button is a `GlassCard` sized to `Dimens.touchTarget`, at the L4 control level with a capsule radius, so it renders round. It takes a required `contentDescription` set through `semantics`, so an icon-only control is never unlabeled. Its content sits in a `fillMaxSize` Box centred on the card. The pill button is an L4 capsule with `sizeToContent = true` and padding of `spaceM` horizontally and `spaceXS` vertically, so it wraps a short text action. Both need new imports for `BoxScope`, `PaddingValues`, `fillMaxSize` and the semantics APIs. `size` is probably already imported, but that needs a look.

Tests should pin down five things. The icon button exposes the given content description and measures at the touch-target size. Clicking either new control fires its handler. The pill's width follows its content rather than its parent. `GlassPrimaryButton` with `secondary = true` renders the capsule, calls `onClick`, and does not respond when `enabled` is false. The plain secondary button still centres its label at the requested `height`.